The SharePoint security filter tests only exercise a bare username such as JDOE. Users often log in with a domain-qualified name like CORP\JDOE. The "direct" datasource case should check that such a login still resolves to the same user and group allow terms.

In SharepointSecurityFilterTest, every call to filter passes the JDOE constant. For the "direct" datasource the expected output is SP_ALLOW_USER_CORP\JDOE followed by the CORP\ENGINEERING, TEAM MEMBERS and CORP\EVERYONE group terms. Since JDOE is the only input ever used, nothing shows what happens when a principal already carries its domain prefix. If the filter or the mocked SharePoint lookup prepends CORP\ without checking, a user could end up as CORP\CORP\JDOE, or the group lookup could miss the user.

I plan to keep the expected string exactly as it is and change only the user argument for the "direct" case to "CORP\\JDOE". The test then asserts that a qualified and an unqualified login produce identical terms. I am not adding a separate assertion, because reusing the existing expectation states the equivalence most clearly. The "nested" and trimming-off cases keep using JDOE, so the bare-name path stays covered. I still need to check that the test's stub and the filter handle the qualified name, because no other file changes with this test.